MapDataWorker can send the map-ready notice for a site more than once from the same initial data start. Its level listener set can also be read while a queued task is changing it. Each initial start should produce exactly one ready notice, and notifying listeners must stay correct while listeners are added or removed.

The ready path clears siteReadyFlags for the site and then sets the site on the search fragment and advertises MapLoadStateReadyNotifier. The comment says clearing the flag means one notice per initial data start. Nothing checks the flag first, though. If the path runs again, or the flag was never set for that site, the notice goes out anyway. I'll return early unless the flag is exactly true. That means a missing entry counts as not ready, not as allowed to fire. The flag stays the only gate, so I add no new state.

The listeners are a plain HashSet. Adds and removes run as queued background tasks, so iterating the set while a task mutates it can throw or skip entries. A CopyOnWriteArraySet gives snapshot iteration and keeps the store-once semantics for the same lambda, and listeners change rarely. Tests should check that a second ready call for the same site sends nothing, and that adding or removing a listener during notification doesn't fail.